The live transcript fragment builds its Compose UI through two private composables named onCreateViewLambda1 and onCreateViewLambda10. These names say nothing about what the functions draw, which makes the view setup hard to read and maintain. Give them names that describe their content, with no change in behavior.

In ZmLiveTranscriptMultiTaskFragment, onCreateView takes the transcription host from TranscriptionMgr and calls setContent on the overlay host. That content calls onCreateViewLambda1, which wraps onCreateViewLambda10 in ZmThemeLocal using DialogStyleConfig.Default. The numbered names are unclear. The outer one only adds the dialog theme and the inner one renders the transcript, so I'll name them ThemedTranscriptContent and TranscriptContent, in PascalCase as composables usually are. I considered merging the two into one composable. I'm keeping the split instead, because it keeps the theming apart from the content and keeps this a pure rename.

Both functions are private in the companion object. The only callers to update are the setContent block and the themed wrapper. Parameters and signatures stay as they are (CoroutineHost? and the fragment). This matches the same kind of cleanup elsewhere, such as show2 becoming show and saveDoNotAskMeChecked3 becoming saveDoNotAskMeChecked. No new test is needed. Any existing UI test of the fragment should still render the transcript under the default dialog theme.